ApiRepository still calls the app-version check through the old API client and imports AppUtils from its old package. The rest of the codebase is moving to the project's webservices layer and the relocated AppUtils. This file should match so the build stays consistent and every request goes through one client.

Today ApiRepository imports AppUtils from app.util. It builds the checkAppVersion call with ApiClient.getApi(context). The params map sends os_version from Build.VERSION.SDK_INT, app_version "2.11.66" and build_number 166. Sibling repositories such as GameRepository are being moved to RetrofitExecuter.getApiInterface(context) and to app.ui2.AppUtils. If this file stays on api.ApiClient, two client paths remain, and the build probably breaks once the old AppUtils location goes away.

The fix is an import swap plus one call-site change. The params, the enqueue and the callback handling stay as they are. I use getApiInterface rather than getOldGameApiInterface, which the other game repository uses. The version check is not a game endpoint, and GameRepository uses the plain interface. I still need to confirm that interface declares checkAppVersion with the same signature. A test should check that the request still carries the same keys and values.